When the app runs on a development machine with the "app.server" system property set, the face detection network helper still sends its requests to the hard-coded face service address. Face comparison and picture calls should go to the local server too, as the rest of the backend already does.

XSNetworkHelper builds every request address in createURL by joining the instance's url field with the path part, so whatever base it holds goes out untouched. Other backend calls already pass through ServerSetting, which rewrites the named server address when "app.server" is given. The face service is on a different port, and NAMED_SERVER only matches port 86, so passing the face URL through resolve would still leave it unchanged. I plan to widen the pattern to any port, or no port, on that address range. Then I wrap createURL's result in ServerSetting.resolve rather than setting the url field to the local address, since setServerIP can still change that field at runtime.

Edge cases: a base set through setServerIP that falls outside the named range must pass through as is. The lookahead has to keep a longer address from matching a shorter prefix. Tests should cover port 5500 with and without the property, port 86 still being replaced, and a URL with no port.